On the group files screen, pulling up to load more after the first page has loaded brings back the first page again, so the same files show up twice. The first load-more should ask for the page after the one already shown, and later load-mores should keep moving forward. Separately, this screen's pull-to-refresh and load-more setup is hard to follow because the refresh-layout calls have short, unclear names. It should read like the other list screens, where it is plain which callback refreshes, which loads more, and which call ends each one.

Today `pageIndex` starts at 0 and only advances when a load-more returns at least one file. `loadFirstPage()` requests page 0, but when that page comes back non-empty, the result handler replaces `files`, calls `adapter.setData` and notifies the adapter. It never touches `pageIndex`. So the first `onLoadMore` still sends page 0 with size 20 to `presenter.loadGroupFiles`, and those same files get appended a second time. `UserFragment` already handles this by setting `pageIndex = 1` whenever a refresh result arrives. I'll follow that here, but only inside the branch where the first page is non-empty, because the empty-page branch deliberately leaves any cached list on screen. I also need to update the field's comment so it matches: it should say 1 after a non-empty first page, then advancing on each non-empty load-more. One thing to check is what `pageIndex` holds when a refresh comes back empty after earlier pages were loaded, since that branch doesn't reset it.

The listener wiring calls `membersRefreshLayout.a(...)` with an `e_2` whose methods `a` and `b` take a `j_2`, and it ends loading through `i(isSuccess)` and `e(isSuccess)`. From the way they're used, these are the refresh/load-more listener, `onRefresh`, `onLoadMore`, `finishLoadMore` and `finishRefresh`. I'll switch to the named SmartRefreshLayout API: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`. The same rename is happening in `UserFragment`, `GroupListActivity` and `MemberListActivity`, so the imports and call names need to match across all of them. The callbacks themselves stay the same: refresh calls `loadFirstPage()` and load-more calls `loadGroupFiles(groupId, pageIndex, 20, true)`.

A test should load a non-empty first page and then trigger load-more. It should check that the presenter is asked for page 1 with size 20 in load-more mode, and that no file appears twice. It should also check that a non-empty load-more moves the next request to page 2, and that an empty first page keeps the existing list and still finishes the refresh.